The device-control activities name the same things differently. The intent-extras bundle is called bt2 in one screen and extras1 in another. The device image view goes by view, img, imview1, iv1 or imagev1, and the title text view by tvtitle0 or myTitleText. This makes the near-identical screens harder to read and compare side by side. In the curtain screen, the bundle and image-view locals should share descriptive names with its sibling screens. Behaviour must not change.

In Curtain2's onCreate, the extras from getIntent() sit in a local called bt2. From it I read customeridkey, useridkey and passwordkey as strings and itemid as an int. Further down, findViewById(R.id.imageview1) goes into a local ImageView called view. Both names are unclear. view also reads like the generic View parameter found in click handlers, so it can be mistaken for that. The other device screens (Dimmer, Remote, ACExtenderClass, Lock, SwitchAsync, Siren) are getting the same treatment, so I'm settling on extras for the bundle and imageView for the image. That way every screen reads the same.

This is a pure rename. The extra keys, the SharedPreferences name "ImsAndroid" and the refresh-interval logic stay as they are. Before renaming view, I need to check that no later line in the same scope still uses view or bt2, or the build breaks. I also need to check that imageView doesn't shadow a field or an inner-class parameter with that name. No behaviour test is needed beyond a clean compile and the screen still opening with its extras read correctly.